The streams screens (platform and link pages) need to work with the current button, number-formatting and animation helpers. Back and add buttons must still show their translated labels and red or blue colours. Subscriber counts must still appear shortened, and the add-channel hover animation must still play.

Today `PlatformPage` and `LinkPage` set `buttonColor` and `text` on `KotlinButton` by property assignment. The subscriber label calls `channelData.subscribers.shortenNumber()` as an extension. The hover animation gets a `TAddChannelButtonAnimate(animationContext)` object. These helpers probably now expose `setText`/`setButtonColor` setters, a plain `shortenNumber(Int)` function and a callback that takes a progress value, so I am moving every call site over. I am not adding shims that bring the old property style back.

For the animation I pass a lambda that ignores its first argument and forwards `progress` to `animationContext.update`. That is probably all the wrapper class did, so keeping a separate type adds nothing, but I still need to check that it did no more. The i18n keys, the `§f` prefix, the 0.228 duration and `EASE_OUT_CUBIC` all stay as they are. Other users of these helpers still need a look. To test, I build and then open both pages. The buttons should have the right colour and label, the subscriber counts should be shortened, and the add-channel button should animate on hover.